In SToast, both makeText overloads compare the parsed SDK version against a bare 14 to decide whether to cancel the existing toast first. The magic number hides its meaning and invites lint warnings. The check should read as the named API level, with behaviour unchanged.

Both makeText overloads, the one taking a CharSequence and the one taking a resource id, reuse a shared toastObj when mContext is the application context. On SDK levels below 14 they call cancel() on it before setText, probably because reusing a showing toast misbehaved on older platforms. The comparison uses the literal 14, which a reader has to map to Ice Cream Sandwich from memory. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It is a compile-time constant equal to 14, so the threshold stays exactly where it is. Devices at API 14 still skip cancel(), and anything below still calls it.

I'm keeping Integer.valueOf(Build.VERSION.SDK) even though Build.VERSION.SDK_INT is the cleaner source, so the edit stays confined to the magic number. Switching sources could be a follow-up. Both overloads need the same edit so they stay consistent. No new behaviour needs a test. At most, a check should confirm that cancel() runs below API 14 and not at or above it.